Every call that starts loopback SAS connections creates a brand-new Netty event loop group, and nothing ever shuts these groups down. Repeated calls pile up idle event-loop threads, and they stay alive after the SAS is shut down. Loopback connections should share one event loop, and shutting down the SAS should release it.

Right now `startLoopbackSAS(int cnt)` builds a `NamedThreadFactory` and passes `new NioEventLoopGroup(config.channelLimit, f)` straight into the Bootstrap. No reference to the group is kept. So each call allocates a group of up to `config.channelLimit` loops, and nothing can ever call `shutdownGracefully()` on it. `shutdown()` clears `availableChannels`, calls `super.shutdown()` and destroys the processes, but the loopback threads survive. Since the factory is created with `false` as its second argument, these are probably non-daemon threads, which would keep the JVM from exiting.

I'll store the group in a field, `loopbackGroup`. It gets created lazily on the first call and reused by every later Bootstrap. I'm choosing one shared group over keeping a list of per-call groups: the loops are meant to be shared, and this caps the thread count. In `shutdown()`, after `super.shutdown()`, I shut the group down gracefully if it exists. I'm making the field volatile because the shutdown path may run on a different thread. The lazy null check is not atomic, so it is probably only safe if `startLoopbackSAS` is never called from two threads at once. That still needs a look. A test should check two things: repeated `startLoopbackSAS` calls reuse the same group, and the loopback threads end after `shutdown()`.